In the spinner selection handlers, the local variable that holds the chosen row's display name is called `selectedPosition`, or `code` in one fragment. That suggests it holds an index or a code, when it is really the name that gets matched against PlanStore entries. Readers can misread the matching logic because of it. The name should say what the variable holds, and behaviour should stay exactly the same.

In the operator and circle `onItemSelected` handlers here, I reset the selection to the default label first. Then I read `getName()` from the item at `position` and scan `PlanStore.operators` or `PlanStore.circles`. Each entry whose `getOperator()` or `getTitle()` equals that name sets the selection, to `getSimple()` for operators and to `getCode()` for circles. The variable holding the name is called `selectedPosition`, which wrongly reads as an integer index. Right next to it, the code pulls out `getSimple()` and `getCode()`, so the value is easy to confuse with those. I'm renaming it to `selectedName` in both handlers. The same rename goes into the other fragments that use this pattern: the offers fragment, and the recharge plan fragment, where the variable is called `code`.

This is a pure rename, so the comparisons, the last-match-wins scan and the reset-to-default stay as they are. I'm not adding a `break` or changing how names are matched, because that would change behaviour, and this is only about readability. The only thing to verify is that it still compiles. A test could pin the current mapping from a selected name to its simple value or code, but it isn't strictly needed.